Relative shop links opened in web views are always placed under the stored shop domain. This ignores the shop address the Storefront client is configured with. When that setting differs, for example a staging address, possibly with its own scheme or a trailing slash, web views point at the wrong host. Relative links should resolve against the same address the client uses.

Right now buildUrl only acts on addresses starting with a single "/". It needs a ShopModel with a non-empty getShopDomain(), and then returns "https://" or "http://" (by the secure flag) plus the domain plus the path. The Storefront client probably reads its address from the system property named by BelritoApplication.SHOP_URL_PROPERTY, so links from buildUrl can land somewhere else when that property is set. I'll take the property as the base and fall back to the stored domain when the property is missing. The early return then depends on the base being empty, not on the shop being null.

The property may hold a full address, so I add a scheme only when the base has no "://". An explicit scheme wins over the secure flag. A trailing slash on the base is dropped, so joining it with a path that starts with "/" gives no double slash. Tests should cover: property unset with a domain and the secure flag on or off; property set with a scheme and a trailing slash; a null shop with the property set; and protocol-relative "//" addresses or null, which come back unchanged.